The image helper that pauses and resumes loading and loads GIFs, local files and drawable resources into ImageViews calls Glide through short, unclear names such as b_2, p3.g_2, q3.p_2 and y2.l.b. Nobody can tell at a glance what a request does, and the code does not line up with Glide's documented API, so it breaks whenever the library or the surrounding image code moves on. The helpers should use Glide's ordinary public API, keep their current behaviour (GIF decoding, placeholders, cache skipping, success and failure callbacks), and be readable and maintainable like the rest of the image-loading code.

Today every method in FileUris goes through Glide by way of names whose meaning is unclear: b_2.F(context) to get a request manager, p3.g_2 for request options with an E(DecodeFormat.PREFER_ARGB_8888) call, chains like s, x, o, q, B0, y and w1, a p3.f listener whose callbacks take a q3.p_2 target, and y2.l.b passed into loadFileSkipCache. From the shape of the calls and the Glide types still imported (DecodeFormat, GifDrawable, GlideException, DataSource), I can read what each chain is meant to do. It takes a manager, maybe sets default options, asks for a GIF, loads a resource id, URL or File, sets placeholder and error images, adds a listener, and targets the ImageView. Nothing a reader can search for in the Glide documentation matches those names, though.

The fix is to express each chain with Glide's public names. I use Glide.with(context) for the manager, with resumeRequests and pauseRequests for the two lifecycle helpers. RequestOptions with format(DecodeFormat.PREFER_ARGB_8888) replaces the options object. After that come asGif(), load(...) for the int, String and File overloads, placeholder and error, listener with a RequestListener<GifDrawable> whose callbacks take Target<GifDrawable>, and into(imageView). For the skip-cache variant the intent is clearly to bypass caching, so I write skipMemoryCache(true) with diskCacheStrategy(DiskCacheStrategy.NONE), which needs the DiskCacheStrategy import. That also matches how the new ImageLoader2 handles its isCache flag, so the two loaders agree on what "no cache" means.

One choice deserves care. The GIF methods hand their options to the request manager rather than to the single request, which in Glide's API is applyDefaultRequestOptions. That changes the defaults for later requests made through the same manager, not only this one. Switching to a per-request apply() looks cleaner, but it could quietly change how other images from that manager decode. So in this step I keep the manager-level call to preserve behaviour and note it as worth a separate look.

The edge cases stay where they are. Every method still returns early when isContextValid rejects the context. loadFile and loadFileSkipCache keep their earlier path checks before building the File. loadGifUrlWithPlaceholder and the listener variant still resolve the path into a full URL through RuntimeData before loading. The listener still null-checks the DataCallback, reports true on onResourceReady and false on onLoadFailed, and returns false from the failure callback so Glide's own error handling still runs. The into(...) targets stay the same views, including cover_image in the callback variant.

This is part of a wider move to plain Glide. The photo adapters switch to RequestOptions with RoundedCorners, a new ImageLoader2 and RoundCornerTransformation build on the same API, and NotificationBarManager builds its NotificationChannel directly. Other callers of the old short names probably exist elsewhere and still need a search. The build setup should also be checked so the standard Glide artifact is on the classpath.

A test should pin down the behaviour, not the spelling. loadGifResource and the URL GIF loaders should produce a GifDrawable in the view. The placeholder variant should show the placeholder on failure. loadFileSkipCache should reload changed file contents at the same path instead of serving a cached copy. The callback variant should report true for a reachable GIF and false for a bad URL. pauseLoading and resumeLoading should do nothing when the context is not valid.